In the observer and listener classes, the field and constructor parameter that hold an adapter are named `holder`, and sometimes `holder2`, and `onChanged` takes a parameter named `x1` or `arg1`. A ViewHolder reading is the natural guess, so the names mislead. They should say what each value is, so the code reads correctly and is easier to maintain.

`NewsObserver` stores a `NewsFragment.ArticleAdapter` in a public final field called `holder`. Its `onChanged(Object x1)` casts `x1` to `androidx.paging.PagedList` and calls `holder.submitList`. The class comment also says "holder". The object is an adapter, not a ViewHolder, so the name sends readers the wrong way. The parameter is the paged list being delivered. I rename the field and the constructor parameter to `adapter`, and the `onChanged` parameter to `pagedList`, and I fix the comment. Behaviour does not change: the cast and the `submitList` call stay the same.

The same misnaming shows up in the sibling observers and click/check listeners, so I give them the same names for consistency. The field is public, so anything that reads `NewsObserver.holder` from outside the class would break. I still need to search the project for such reads. A compiling build is the main check. There is no new behaviour for a test to pin down.